On screens built on the common title-bar base activity, the toolbar should appear only after initToolBar sets it up with a title and back button. Screens that never call initToolBar should not show the bar at all. Its visibility should follow the setup call.

Right now initToolBar(String title) sets the text of getTopicTitle() and makes getImageViewLeft() call finish() on click. Nothing in it touches the bar's visibility. The goal is for the view_toolbar bar to be hidden until a subclass asks for it, so initToolBar has to make it visible. The simplest fix is one findViewById(R.id.toolbar).setVisibility(View.VISIBLE) call at the top of initToolBar, ahead of the title and click setup. That keeps the rule in one place rather than in every subclass. I also update the class Javadoc to say the bar shows only once initToolBar sets it up.

This only works if the bar starts hidden. I still need to check that the toolbar layout or the wrapper's setup gives the bar a gone or invisible state, probably in the layout XML. I also need to confirm that the toolbar id is what the inflated wrapper layout actually uses, or findViewById will return null. A test should check that the bar is not visible before initToolBar and visible after it, with the title set and the back button finishing the activity.